When a user picks 分享链接 from the 发表新动态 menu (我 → 我的动态 → 发表新动态), fills in a link, previews it and confirms, the share screen just closes. The moment editor never opens, so the link cannot be published as a moment. Confirming should open the editor with the link's title, description and image, ready to post.

In ShareUrlActivity's confirm branch, the code currently builds an intent carrying extra_share_desc, extra_share_cdn_url and the other share fields, calls setResult(RESULT_OK, intent) and then finish(). That only works when a caller started the activity for a result. The 发表新动态 menu probably starts it with a plain startActivity, so the result is dropped and nothing moves on to the editor.

I don't want to change how the menu launches the activity, and I don't want to break callers that rely on the result. So I'll keep setResult as it is. In addition, when getCallingActivity() is null and a LinkShareManager callback is registered, I'll call OnFunClick with LINK_TYPE.LINK_SHARE_CIRCLE, passing finalTitle, finalDesc, finalUrl, finalCdnUrl and imagePath. The host is probably what opens PublishMomentActivity from there. If there is no callback, the behaviour stays as it is today.

The test should follow the real user path: type the address, read the title from the WebView, preview and confirm. It should then check that the next started activity is the editor with 一篇文章 as its title, and that posting creates a msgType 5 moment.